Several damage and combat helpers carry leftover noise: variables initialised with values that are always overwritten, a declaration split from its only assignment, and casts that do nothing. These trigger IDE and compiler warnings. Tidy them up with no change to damage results or cooldown behaviour.

In `damageOf`, `damage` starts at 1, and each path through the following branches appears to assign it before use. That makes the 1 a dead value that only hides a missing branch. Dropping the initialiser lets the compiler's definite-assignment check prove that every path sets it, so I keep the declaration bare rather than choosing some other default. In `sharpnessDamageOf`, `bonusSharpnessDamage` is declared as 0 and overwritten on the next statement, so I fold the two into one declaration. The `(float)` cast on `sharpnessLevel` is redundant because `0.5F * int` already promotes to float. In the attack-cooldown mixin, the `(boolean)` cast on the config value is probably just unboxing that Java does on its own, so it can go too.

None of this should change results. The clamp that returns 0 for level 0 under the new formula stays in place. Tests should pin sharpness bonus for levels 0, 1 and 5 under both settings: 0 at level 0, 1.25 per level under old sharpness (6.25 at V), and 0.5 + 0.5 per level under new (3 at V). They should also check that attack strength returns 1.0 when the cooldown is disabled.